The custom list-item views built on BaseLayoutGroup do not agree on their hook names. One view uses its own names for sizing and layout, and `initLayout` means "create the rects" there but "position the children" elsewhere. This view should override the base class's shared set of sizing, layout, bounds-creation and theme hooks, so it compiles and is driven the same way as its siblings.

RecommendItemView now overrides `initSize` to compute padding and icon sizes, and `initLayout(changed, l, t, r, b)` to position the poster, title and description rects. It overrides `initRects` to allocate those rects, and `applyLightTheme`/`applyDarkTheme` to switch the title and description text colours. TagUserHeadView does the same jobs under `computeSize`, `computeLayout`, and a no-argument `initLayout` that allocates its rects. So the name `initLayout` is overloaded across the hierarchy. I am unifying the base class hooks as `prepareLayout`, `layoutChildren` and `createBounds`, and every subclass has to follow, or its `@Override` stops compiling. The theme hooks in the base class become `onStart2` and `onFinish`. Those names are unclear about their light/dark meaning, but the overrides must match them. The method bodies stay exactly as they are. Only the names change, plus the comment in the layout method that refers to the sizing step by name.

The same renames have to land in RelatedVideoItemView, VideoListItemView, DefaultSourceItemView and TagUserHeadView. Callers that invoke the theme hooks directly need updating too, such as `loadingView` in SquareWebActivity. Other such call sites probably exist and still need a look. A test should check three things: the bounds exist before positioning, the sizes are computed before positioning, and switching theme still sets the light and dark colour state lists on both text views.